The album code passes photos around as a model class called `Photo2`. The name says nothing about what the class holds, and the "2" suggests there is an older `Photo` type to tell it apart from. Anyone reading the album screens, the subtitle editor or the photo grid has to open the class to learn it is a photo belonging to an album. I want it renamed to something descriptive and used consistently everywhere it appears. Behaviour must not change: the same photos, captions and ids should flow between the album, subtitle and photo-list screens as they do today.

`PhotoAlbumActivity` uses `Photo2` in many places. It is the element type of the `onlinePhotos` field and of the list in `startWithOnlinePhotos`. It is the parameter of the two static helpers: `buildPhotoJson`, which builds an id-to-caption JSON object, skips photos with null or empty `content`, and returns null when none remain; and `joinPhotoIds`, which produces strings like "3,7,9". It also appears in the casts in `openPhotoList` and in the `AddSubtitleActivity.start` call, and in the unchecked casts that read the "online_photos" extra, both when the page starts and in the request code 6 / result code 13 branch of the activity result. None of this logic is wrong. The only problem is the type name, which tells a reader nothing.

I'll rename the class itself rather than work around it. Java has no type alias. A subclass or wrapper with a better name would leave both names in use, and every cast on a Serializable extra would then have to agree on which one it expects. A clean rename keeps a single type, and the compiler will find every remaining reference.

The risky spot is the "online_photos" extra. Lists of these objects travel as Java-serialized extras between this activity, `AddSubtitleActivity` and `PhotoActivity`. Because the serialized form carries the class name, every sender and receiver has to change together. In-process intents then stay consistent. I should still check whether any of these lists are written to disk with Java serialization or kept across an app update in a way that would carry the old name. I expect not, but it needs a look. JSON parsing of album details should not care about the class name, only the field names, and those stay as they are (`imgUrl`, `uploader`, `content`).

This also touches `albumInfo.photoList`, which I cast to an `ArrayList` of the renamed type before handing it to `AddSubtitleActivity.start`. The list's declared type in `AlbumDetail` probably has to follow the rename so that cast stays meaningful, so I need to check that model.

Beyond this activity, the rename reaches the model file and several other files:
- `AddSubtitleActivity` needs its field, its `start` signature and the cast it uses when returning the edited list.
- `PhotoActivity` needs its field, its `start` signature and its class comment, which names the type.
- `CreatePhotoAlbumFragment` needs its import.
- The other album activity needs its `start` overload, its intent parsing, and the places that build photos from a camera capture or picked media items.

The same sweep gives two other numbered names descriptive ones, the image loader and the square list fragment, so imports in those files shift too. Any adapters under the album packages that take these lists will need the same treatment, and the compiler will point to them.

Testing should show that nothing but the name changed. Unit tests on `buildPhotoJson` and `joinPhotoIds` should pin the current outputs:
- null or empty input returns null;
- photos with empty content are skipped;
- three ids join to "3,7,9" with no trailing comma;
- a list of only null elements returns null.

An instrumented check should open the subtitle editor from an album, commit, and confirm the list comes back under "online_photos" with result 13 and can be read as the renamed type. `PhotoActivity` should still receive and show the list with its title.